The crop click listeners are hard to follow. Their constructor parameter is named `photoEditorMain` although it holds an `EditActivity`. Their comments describe behaviour in terms of unclear names like "calls e(90)" or "toggles field m". Naming and comments should say what each action actually does.

CropRotateListener stores an EditActivity and a code. On click, code 0 calls rotateImage(90) on the CropImageView found through findCachedViewById(R.id.crop_image_view), and every other code selects aspect ratio 0. The behaviour is fine. The problem is readability. The constructor parameter is called photoEditorMain, which does not match the field it is assigned to. The comment says "calls e(90)", which refers to a name that no longer means anything here.

I rename the parameter to activity so it matches the field, and I rewrite the comment to say it rotates the crop view by 90 degrees. The same parameter rename applies to CropShapeListener, CropToggleListener and AspectRatioListener. Their comments should also describe flips rather than opaque field toggles. This is purely cosmetic, and the call sites pass the argument by position, so they are unaffected. No new behavioural test is needed. Existing click behaviour should stay exactly as it is.